Tapping the heart view while hearts are animating can corrupt a frame or crash. A tap adds a new particle to mHeartArray, or resets an idle one, while the draw thread is iterating that same list with no coordination. Taps and frame drawing need to stop interfering with each other.

Right now bubbleAnimation runs on the UI thread. It either reuses an idle HeartParticle, resetting its startTime and elapsed to 0, or appends a new one to mHeartArray. Meanwhile HeartDrawThread loops over mHeartArray by index, reading and writing each particle's startTime, elapsed, matrix and currentPoint. Neither side holds a lock, which an existing comment in the else branch already admits. An add can land in the middle of a frame. A reset can also land between the draw thread's startTime check and its elapsed computation, which yields a bogus interpolation.

The simplest fix is a single monitor on the view itself. I will make bubbleAnimation synchronized, and wrap the draw thread's particle loop in synchronized (view). That covers both the list add and the in-place reuse. A concurrent list type would only cover the add, not the field resets. The lock does not span the drawColor clear, only the particle loop. The now-stale race comment goes away.